When Android rebuilds the word list screen, for example after a configuration change, the tabs come back broken. The rebuilt fragments lose their titles and list type and fall back to the "all words" defaults. The activity also keeps pointing at fresh fragments that were never attached. As a result, the clear action on the shown tab does nothing visible. After a rebuild, each tab should keep its title and contents, and clearing should act on the fragment actually on screen.

Right now `WordListFragment.newInstance` stores the type and title in plain fields. The comment there admits that a system-rebuilt fragment starts with a null title and type ALL. On top of that, `WordListActivity` builds a new `mFragmentList` on recreate. The fragment manager, though, hands the pager the fragments it restored, not those new ones. So `mFragmentList.get(3)` is a detached instance, and anything the activity does through the list misses the visible page. That includes the right-hand clear button. My fix has two parts. First, put the type and title into fragment arguments and read them back in `onCreate`, so restored fragments know what they are. Second, in the pager adapter's `instantiateItem`, take whatever the superclass returns and write it back into `mFragmentList` at that position. I'm choosing this over looking fragments up by tag, because the adapter already owns the mapping and this keeps one source of truth.

The test should add an error word and select tab 3. Then it recreates via `ActivityController.recreate()` and checks three things: tab 3 is still selected, tab 1's text is still the learned-words title, and `mFragmentList.get(3)` shows word 5. Last, it clicks `tvRight`, confirms, and checks that the adapter empties and `CalritiaPrefs.getErrIdList()` is empty. The existing clear test already has that prefs assertion.